The fields on GameScreen have misleading names. The player is called `background`, the HUD `levelSelect`, the result screen `optionsMenu`, the bonus panel `pauseMenu` and the rate prompt `hud`. Call sites read wrongly and invite mistakes. Each field should be named after what it actually holds.

GameScreen declares `SkaterPlayer background`, `GameHud levelSelect`, `ResultScreen optionsMenu`, `BonusPanel pauseMenu`, `ExtraMenu hud` and `LevelSelect titleMenu`. So ResultScreen calls `host.pauseMenu.show(world)` when it actually opens the BonusPanel. It calls `host.hud.isUnlocked()` and `host.hud.init()` when it means the ExtraMenu rate prompt. It calls `host.background.giveBoosts()` and `restoreCheckpoint()` when those are player actions. Nothing is broken in behaviour, but every reader has to map names back to types. Worse, `hud` points at the wrong object. I'll rename the fields to `player`, `hud` (for the GameHud), `resultScreen`, `bonusPanel`, `ratePrompt` and `pausePanel`, rather than only adding comments.

This is a pure rename with no logic change. Reusing `hud` for a different object is the risky part, so every old `hud` reference has to move to `ratePrompt` before any GameHud use takes the name. The GameScreen update chain and ResultTest need the same renames, and other users of these fields probably do too. The existing tests should pass unchanged once renamed, which confirms nothing else changed.